Several test classes each carry their own copy of the same helper code: a do-nothing listener built with a dynamic proxy, and a block that collects uncaught exceptions while an action runs. The tests should share one copy instead, so each test stays short and any fix to the helpers is made in one place.

In WallTest, the like-count test builds a WallPostView that does nothing by calling Proxy.newProxyInstance inline, with a handler that returns null for every method. It then passes that view to the WallAdapter. KnowledgeTest has a private none(Class) helper that does the same thing. ProfileTest and ProfilePostsTest each repeat the same dance around the default uncaught-exception handler. WallTest probably reaches AppTest through WallScreenTest, so a protected static none(Class<T>) in AppTest becomes visible to it. I move none up into AppTest and delete the private copy in KnowledgeTest.

The handler-swap blocks in ProfileTest and ProfilePostsTest become uncaughtWhile(Runnable) in AppTest. It installs a handler that records each exception, runs the action, settles for 500 ms, and restores the earlier handler in a finally block.

Here I pass none(WallPostView.class) straight into the WallAdapter constructor and drop the now-unused Proxy import. The assertions stay the same. The test's behaviour doesn't change, because the proxy still returns null for every call, so the test should pass exactly as it did before.